Billing SDK startup can crash with a NullPointerException: initialization fails when the user manager is not yet available, and the device ID lookup fails when no ID is obtained. Startup should continue, and a missing or empty device ID should fall back to the placeholder value.

During initialization, `BillingManager` calls `UserManager.getInstance()` twice to clear the user info and official user info. It dereferences the result without checking it. If the instance has not been created yet, the whole init aborts before Config.xml is even read. I only need to skip the reset when `getInstance()` returns null, because there is nothing to clear in that case. I'll leave the rest of the init sequence in its current order.

In the device ID block, the `finally` clause calls `deviceId.length()` whenever `security` is true. `deviceId` can still be null there if the lookup returned null without throwing, and that causes a crash. I'll make the fallback depend only on whether the ID is empty, using `TextUtils.isEmpty`, which also covers null. Then every path that yields no ID ends up with `mockImeiSaltCode`. A real, non-empty ID stays as it is, whatever its length or the `security` setting. Callers that expect the old length-based substitution probably need a look. Tests should cover three things: init with no `UserManager` instance, a lookup that returns null and one that returns an empty ID (both should give the placeholder), and a non-empty ID that is passed through unchanged.